The third parameter of the search listener callbacks is named numberOfMatchesTriedSoFar, but it counts positions tried, not matches found. A doc comment on the interface has to explain this. The name should say what the value means, so listener implementors and test code stop misreading it.

The SearchListener interface in Searcher declares possibleMatch and update with a long parameter called numberOfMatchesTriedSoFar. A comment in the interface admits the name is misleading, since the value is a count of positions. FindImage already prints that value next to searcher.numberOfPositionsToTry(), which shows it really is a positions figure. I want to rename the parameter to numberOfPositionsTriedSoFar and drop the explanatory comment, because the new name makes it unnecessary. Keeping the old name and expanding the comment would leave every implementation still reading wrongly.

The rename does not change any signature types or behaviour, so callers compile unchanged. For consistency I still update every implementation: FindImage and the listeners in BasicSearcherTest, including the anonymous subclass that calls super.possibleMatch and then searcher.cancel(). Any other implementors probably need the same treatment. No new test is needed. The existing tests, which record update counts and cancel after the first match, should keep passing as they are.